The teleplay episode detail screen is out of step with the detail-fragment base class and helper utilities it builds on. Its lifecycle hooks, title handling, loading-state call, view lookup, network check and photo-list intent still use names those classes no longer provide, so the screen no longer fits them. Bring it back in line so episodes load, the title follows the selected episode, and cast and stills render as before. A failing sub-request must still leave the rest of the header visible. The stills section needs to work with the simpler stills model, which carries no video data.

Today TeleplayEpisodeDetailFragment hooks into DrareVelRxDetailFragment through createHeaderView, requestData and onDataReceived, and it moves the page into a loading state with setState(1). It sets the title through getTitleBar().setTitle and looks up its child views with findView. It also marks getPageType as an override. The surrounding code now works with a different vocabulary. The base exposes createContentView, doLoad, onNext and setPageStatus. The network check lives in DeviceUtils instead of NetworkUtils. The photo list intent comes from MovieIntents.openMoviePhotos instead of createTypedIntent. ListActor gives its actors through a field, not getActors(). So I rename the hooks to match, keep the super.onNext call so the base still sees the result, and drop the @Override on getPageType, since the base probably no longer declares it. I leave the method in place in case something else calls it.

For the title I switch to getActivity().setTitle(this.title), keeping the existing null check on the activity in both places: the initial setup and the episode-change event handler. I still need to confirm that the activity's title actually reaches the visible title bar on this screen. For the views, I call view.findViewById on the view passed to onViewCreated. That avoids any dependency on a base-class lookup helper, and the view is guaranteed to exist at that point.

In doLoad the four requests are zipped, and each one currently recovers with .c(Observable.just(null)), an operator whose name is unclear to me. I replace each with the standard onErrorReturn(throwable -> null), which makes the fallback obvious. A failed request then emits null into the Func4 instead of ending the zip. That keeps the existing contract: the header is built from whatever arrived, and each bind method hides its view first and handles null on its own. Lambdas have to be allowed by the build, which I should check. The rest of the fragment still uses anonymous classes.

The stills block changes the most. The old MovieStillVo took a video total, a poster from the first video item and a click listener that opened the video list. That listener read videoListVo.data.get(0) without any null or empty check. The stills model I'm targeting accepts only the stills list, its size, the activity, episode id, movie name, subject type and a nullable trailing argument. So the video poster, the video count and the video click go away, and this section shows stills only. The video request still runs inside the zip. Whether it is still needed anywhere else is a question to settle afterwards; I am not removing it here. The right-button listener keeps its shape. With a network it opens the photo list with subjectType 1, and without one it shows the error toast, and the click is tracked either way.

In the episode-change handler the order stays the same: update selectedIndex and title, set the page status to 1, call refresh, then remove the sticky event. The status has to be set before the refresh so the reload starts from the loading state.

A test should cover several things. The fragment should build against the current base. A full load should populate the episode, cast and stills views. If one or more sub-requests fail, only the affected sections should stay hidden and the page should not error. Switching episodes through the sticky event should update the activity title and reload. The stills right button should open the photo list when a network is available and show a toast when it is not.